In the children list on the elephant form, the rows can show the wrong elephant when the list scrolls or refreshes. A recycled row keeps the name and the unselect action of whichever child it first displayed. Each row should always show, and unselect, the child at its own position.

Right now `getView` in ChildrenListAdapter creates an `ElephantPreviewFull` only when `contentView` is null. All of the binding happens inside that same branch: `setElephant`, `setPreviewContent`, the unselect action listener built from `removeListener(position)`, and the optional `hideActionButton`. A recycled view comes back exactly as it was. It shows the old elephant, and its listener still holds the old position, so tapping unselect could remove the wrong child. The comment even spells this out as intended.

The fix is to keep only the construction under the null check and to bind every row on every call. That is the standard adapter pattern. Going the other way and refusing reuse would only waste views. `hideActionButton` is applied again each time, which is fine because the flag does not change per row. I should probably check that `setActionListener` on a reused preview replaces its listener rather than adding a second one. A test should show a different child in a recycled view and confirm both its name and which child the unselect action removes.